Code that works with the concentrador has no shared way to open a database connection to one of its pontos. Each ponto carries its own host, port and database name. The credentials and DBMS settings should come from the local connection configuration. Callers need one place that gives them such a connection. Some callers tolerate a failed connection and some must stop with a user-facing message that names the ponto and the underlying error.

Util already has the helpers that build connections, such as conectaBase, which works from a base name. None of them targets a concentrador ponto. A ConcentradorPonto knows where its database lives, through getHost, getPorta and getNomeBase, but not how to authenticate. The least surprising source for that is the local ParametroConexao from ConnectionSql.getConfiguraConexao. I plan a static method that takes the ponto and a forcarConexao flag. It builds a fresh ParametroConexao instead of mutating the local one, since changing the shared configuration would redirect every other connection. It copies the SGBD, usuário, senha, application name and SSL requirement from local. Then it sets the ponto's host, port and base, and connects through ConectaBanco. ConnectionSql.getConfiguraConexao can return null, so the copy is guarded. In that case only the ponto fields are set, and whether that can connect still needs a look.

ConectaBanco.conectar returns null on failure and keeps the cause in getException. That gives two behaviours. Without forcing, the method returns null and the caller decides what to do. With forcing, it throws UnicoMensagemUsuarioException with a message that includes the ponto number and, when the cause is non-null, that cause's message. A test should cover all of this. It should check that the ponto's host, port and base are used while the credentials come from local. It should check that an unforced failure returns null. It should check that a forced failure throws with the ponto number in the text, both when a cause is present and when it is absent.